The keyguard activity has fallen out of step with the classes it depends on. Widget storage, the widget size calculator, device flags, the paged widget view, intent actions, lockscreen settings and the unlock callback have all been renamed, so this activity no longer compiles against them. Nothing can be built or tested until it does. The activity should use the current names and keep its behaviour exactly as before. That covers widget loading, adding and removing, status-bar padding, the pid and lock-state broadcasts, rotation, page moving, and callbacks that report a successful or cancelled unlock.

Today the activity calls its collaborators by names they no longer carry. Stale widgets are dropped through `widgetStorage.deleteWidget` and saved with `saveWidget`. Cell spans come from `WidgetSizeCalculator.getCellSpan`. Top padding is gated on `DeviceFlags.isFullscreen`, and views go in through `pagedView.addWidgetView`. The pending unlock callback is told `onSecurityUnlocked` or `onSecurityCanceled`. Setup reads `LockscreenSettings.appFlag`, `isWidgetsEnabled` and `isPageMovingEnabled`, and the two broadcasts build their intents from `getPidAction` and `getLockStateAction`. Each of these now has a different name on the other side, so every call site has to follow.

I am keeping the change to one-for-one call-site updates rather than adding shims or wrappers in the activity. The collaborators already expose the new names. The new tests are written against `AuthCallback` with `onSuccess`/`onFailure` and against `LockscreenSettings.enabledFlag`, so aliases in this class would only keep the old vocabulary alive. Control flow stays as it is. The `addIfNull` branch still deletes the host id and then removes the stored widget. `addWidget` still adds the view and stores it at position 0. `removeWidget` still only touches storage.

A few mappings deserve care because the new names read differently from the old ones. `isFullscreen` becomes `isHideStatusBar`, and the negation stays, so padding is added only when the status bar is visible. `isWidgetsEnabled` maps to `areRightSwipeActive` and `isPageMovingEnabled` to `isAnySwipeActive`. I need to confirm in LockscreenSettings that these really are the same predicates, probably with the swipe-page settings now driving both. Otherwise widgets would load, or paging would lock, under different conditions than before.

The intent actions are the least obvious mapping. `broadcastPid` moves to `getLockedAction` and `broadcastLockedState` moves to `getUnlockedAction`. Why the pid broadcast pairs with a "locked" action is unclear from the names. I still need to check IntentActions and whatever receives these intents, so that each receiver still gets the intent it expects. The pid broadcast must still carry its "pid" extra.

The callback paths keep their shape. In the unlocked branch the pending callback gets `onSuccess` once and is then cleared. In `onScreenOff` it gets `onFailure` once and is cleared before `unlocked` is reset. The rotation check still ORs the `allow_rotation` resource with the settings flag, now `enabledFlag`, which DisplaySettingsTest resets after each test. Other subclasses and services that call into these APIs probably need the same treatment, but that belongs in their own files.

A test should pin down the observable behaviour rather than the names. The `Result` callback in LockscreenRuntimeTest fits this well. An unlock with a pending callback should count exactly one success and no failure. A screen-off with a pending callback should count exactly one failure. Neither callback should fire twice. It is also worth asserting four more things: the pid broadcast goes out with the process id, the lock-state broadcast is sent, loading skips widgets when the relevant swipe setting is off, and a widget id whose provider info is null ends up removed from storage.